The conversation model class is named ColorScheme, even though it holds a conversation's accept state, participants and identity. The settings check for timed messages also goes through an accessor whose name does not describe it. The model types and the settings accessor need names that say what they represent. Code that reads the conversation should then say what it means, and new readers should stop being misled.

In this listener, onChanged reads the conversation held by conversationHolder and casts it to ColorScheme. It uses acceptState and participants to decide the timebomb state. It then refreshes the conversation info through ConversationChecks.buildInfo when the chat is accepted. The gate is Alaska.getSettings().isEphemeralEnabled(). The class name suggests visual theming, not a chat, so every cast here reads wrong. The renamed model type is Conversation and the preferences accessor is getPreferences().isAllowTimedMessage(). Sibling classes such as RecallAvailabilityTask, ParticipantLookupTask and PrivateChatTipCondition cast the same holder. The Alaska.getModel() accessor is also becoming getBbmdsModel(). So this has to be one coordinated rename across all callers, not a local alias or a wrapper type.

I keep the behaviour identical. Timed-message support must be on and the chat accepted. A single participant drives the timebomb logic. Group, empty or null participant lists leave the state unchanged. Otherwise the composer hides the timebomb. The info refresh still depends only on acceptState being YES. I change only the import, the casts and the settings accessor. The remaining uses of ColorScheme elsewhere, including other references to the old settings accessor, probably still need a sweep. Tests should pin down that the timebomb outcome and the info refresh are unchanged for one-participant, group and unaccepted conversations. The project must also compile with no reference to the old names left.